On the Information page, tapping the available or total storage labels does nothing. It should open the device data transfer page, but only when the app's transfer-data counter calls for it, so there is a reachable way into the transfer screen from this page.

Right now the click listeners on R.id.available and R.id.total compute enable as SplashScreen.enableTransData % 5 and then discard it, so the taps have no effect. The intent is clearly to gate a hidden entry point on that counter. The transfer screen, DeviceDataTransActivity in the widget sendData package, is what should open. How enableTransData gets incremented is handled elsewhere and probably needs a look to confirm the modulo lines up with what users see. The record_used_label listener between them I leave as it is.

I keep the existing computation and add a check: when enable equals 0, start DeviceDataTransActivity with an explicit Intent from Information.this. Both listeners get the same guard rather than a shared helper, matching the existing style. This needs an import, and the activity must be declared in the manifest. A test should tap one of the labels with the counter at a multiple of 5 and assert the next started activity is DeviceDataTransActivity, and also assert that nothing starts otherwise.